The analytics manager and its neighbours in the SDK pass bare integer literals to Android APIs. They open SharedPreferences with a mode of 0, and they map screen density from raw values such as 120, 160, 240 and 320. A reader has to know the platform's numbers by heart to see that these mean private storage and the ldpi/mdpi/hdpi/xhdpi buckets. I want these call sites to say what they mean in the platform's own terms, with no change at all in behaviour, so the code is easier to review and maintain.

Today AppLogManager opens the "game_applog_stats" preferences in several places: saving the user agent, saving the install id and related values, loadStoredSettings, and the config-time load. It also opens "game_snssdk_openudid" in the openudid and client udid paths. Every one of these calls passes 0 as the mode. The density switch in the header-building code branches on 120, 160, 240 and 320. The 160 case falls through together with default to "mdpi". The comment there says unlisted densities such as 480 are reported as mdpi.

Nothing is broken in behaviour. The problem is readability. A 0 mode means private storage only to someone who already knows that Context.MODE_PRIVATE is 0. The density numbers mean nothing until you match them to DisplayMetrics. The fix is to use the framework constants directly: Context.MODE_PRIVATE for the mode, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for the cases. These are compile-time constants with exactly those values, so the switch stays legal and the compiled result is the same. I considered two alternatives. One is pulling the preference file names into shared constants. The other is adding more density buckets, since the code plainly invites it. Either would widen the change past a pure clarity pass. Adding buckets would also change what gets reported for 480 and similar devices, which the comment pins as mdpi. I leave both alone.

There are edge cases in the switch. The layout has to stay as it is, with DENSITY_MEDIUM stacked on default and the xhdpi case last with no break. That way the fall-through and the mapping are untouched, and 480 still lands on mdpi. I need to check that Context and DisplayMetrics are imported in this file. Context is probably already there because appContext is used. DisplayMetrics probably is too if densityDpi comes from a DisplayMetrics instance, but that still needs a look.

The same literal shows up elsewhere, so I apply the same treatment there. AppLogHost.setting writes to "game_applog_stats" with mode 0. ScreenRecordConfig opens "sp_game_sdk_context" with 0. Both switch to Context.MODE_PRIVATE. Other getSharedPreferences calls across the project probably need the same sweep, and I should search for them so the style is consistent.

Since behaviour is meant to be identical, a test should pin that down. It should assert that the density string for 120, 160, 240 and 320 is ldpi, mdpi, hdpi and xhdpi, and that an unlisted value like 480 still yields mdpi. A round-trip through the preferences should also check that values written by AppLogHost.setting are read back by AppLogManager from the same "game_applog_stats" file.